Two places in this class that set up the position accessors for a rafale each carry their own full copy of the second-axis logic. For an ATFM profile it uses the profile-zone column count and the transducer orientation; otherwise it uses the shot and sequence product. The copies have already drifted in form, and only one carries the explanatory comments. A future fix to one would easily miss the other. I want a single shared definition of how the second axis is chosen, with exactly the same behaviour in both places as today.

Two methods in this class do the same work when a rafale is selected. Each builds the first-axis accessor with CaptureCartoUtil.buildFirstAxisPositionAccessor and fetches the Rafale with CaptureCartoUtil.getRafale. Each then repeats an identical branch on isAtfmProfile. In the ATFM case it gets the ATFM from ImpactTools.getBalayageATFM and takes the column count from FTPTools.getNbTir on the profile zone info. It looks up the Transducer and its TransducerReference and calls ImpactTools.buildCartoIncrementAtfmProfilePositionAccessor with the analysis-offset trajectory, the reference orientation, the ATFM and the column count. Otherwise it calls CaptureCartoUtil.buildSecondAxisPositionAccessor with shot count times sequence count. When no rafale is involved, both methods fall back to the GekkoPosUtil scanning and increment accessors.

The problem is duplication, not wrong output. The first copy has comments explaining why ATFM differs and noting the null assumption. The second has no comments and stores the product in a local shotTotal first. Both compute the same thing, but the differences already show the copies being edited separately. Any later change to how ATFM profiles map their second axis would have to be made twice, and could easily be made once.

I plan to pull the branch into a private method that takes the Rafale and returns an IAxisPositionAccessor. Both methods will then assign secondAxisPositionAccessor from it. I'm passing only the Rafale because impact, rafaleNumber and isAtfmProfile are already read directly inside both methods, so the helper can reach them the same way. Returning the accessor, rather than having the helper assign the field, keeps the assignment visible at each call site next to the first-axis one. It also keeps the helper free of side effects.

I also considered folding the whole rafale branch into one helper, covering the first axis, the Rafale lookup and the GekkoPosUtil fallback. I'm not doing that. I can only vouch for the second-axis logic being identical in both methods, and the surrounding code in each method may differ in ways a larger merge would hide. The explanatory comments move into the helper so both callers now get them. The non-ATFM branch computes the shot product inline, which matches the first copy and drops the second copy's shotTotal local.

The helper still assumes that getBalayageATFM returns a non-null ATFM for an ATFM profile and that findTransducerReference finds a reference. If either fails, the dereference fails in the same way as now. That comment stays in the helper, and the assumption deserves its own look. A single shared site makes adding a guard later much easier than it would have been across two copies. Evaluation order is unchanged: the Rafale is fetched before the helper runs, exactly as before. Nothing outside this class needs to change, because the helper is private and the public behaviour of both methods stays the same.

A test should select a rafale on an ATFM profile through each of the two entry points. It should check that the second-axis accessor behaves like one built from the profile column count and transducer orientation. A second case should use a non-ATFM rafale and check that the accessor reflects shot count times sequence count. A third should confirm the non-rafale path still yields the GekkoPosUtil accessors. Running the same assertions through both methods pins down that they agree.